In CarServiceOrderPage, the code that parses the order response uses the two-letter locals `ba` and `pa` for the bank and payment JSON arrays. The names make that block hard to read and review. They should be renamed to say what each array holds, with parsing behaviour left exactly the same.

Inside the response handler in CarServiceOrderPage, after reading name, pmt_amount and mobile, the code pulls `data.optJSONArray("bank")` into `ba` and `data.optJSONArray("payments")` into `pa`. For each array that is non-null, it builds a list (mBanks through BankModel.toBankModel, mPayments through the PaymentModel constructor), and after both checks it calls setInfo(). The logic is fine. The trouble is that `ba` and `pa` are cryptic, and a reader has to look back at the JSON key to know which array is which.

I'm renaming them to `bankArray` and `paymentArray` and changing nothing else. The null checks, the size loops, the JSON keys and the setInfo() call all stay as they are. I considered pulling the two near-identical loops into a helper, but that goes beyond a readability cleanup, so I'm keeping this a pure rename. Both locals are scoped to this block, so no other code changes. The only test worth having is a parse check: a response with bank and payments arrays should still fill mBanks and mPayments the same way, and leaving either key out should still leave its list untouched.